The Moshi JSON adapters in the crypto model package, including the one for RoomKeyBundleContent, do their null checks on the Moshi instance, the reader, the writer, the resolved constructor and the new instance through androidx.multidex.ZipUtil. A multidex zip helper has no clear reason to own Kotlin-style null-check helpers, and the adapters end up tied to a class whose name says nothing about what it does here. The checks should use the standard Kotlin runtime null-check helpers instead. The visible behaviour stays the same: the same argument names and "also(...)" / "newInstance(...)" labels appear in failures.

Right now the RoomKeyBundleContent adapter imports androidx.multidex.ZipUtil and calls its checkNotNullParameter on moshi, reader and writer. It calls checkNotNullExpressionValue on the constructor it gets through getDeclaredConstructor, with the label "also(...)", and on the result of newInstance, with the label "newInstance(...)". These are the usual Kotlin null-check entry points. Why they sit on a multidex zip utility is unclear, and it makes these adapters depend on a class that has nothing to do with JSON or nullability.

The helpers already exist under those exact names on kotlin.jvm.internal.Intrinsics, and the adapters run on the Kotlin runtime anyway. So I'll switch the import and point every call at Intrinsics, keeping the same names and label strings. I could also drop the checks, or replace them with Objects.requireNonNull. That would change the exception types and the messages callers might rely on, and it would make this adapter differ from the others, so I'll keep the same helper names and labels.

Nothing else in the adapter changes. The options stay as "room_id" and "file". The nullable String adapter setup stays, and so does the constructor caching in constructorRef. The catch block that rethrows the throwable unchanged stays. The NullPointerException telling callers to wrap with nullSafe() stays too. The same swap has to happen in the sibling adapters that share the import: UnsignedDeviceInfo, SecretShareRequest, RoomKeyRequestBody and probably more in the package. Once they all move, I'll still need to look at whether ZipUtil is referenced anywhere else before deciding what happens to it.

For tests, I want to pin down a round trip of RoomKeyBundleContent with and without room_id and file. I also want to check that toJson with a null value still throws the nullSafe() message. A null reader or writer should still fail with a message that names the parameter. It's also worth a check that the default-constructor path still works when keys are missing, since the bitmask goes into the cached constructor.